When BWXmlMapper's OutputStream form of serialize hits a failing query, the error is silently swallowed, so callers believe the export succeeded. Also, the JDBC statement and result set are left open on failure. Failures should reach the caller, and the resources should be released either way.

Right now serialize(OutputStream) wraps the stream in an OutputStreamWriter and delegates to serialize(Writer). Its catch block is empty. The Writer form already turns any SQL or I/O failure into a RuntimeException carrying EX_CANNOT_SERIALIZE, but the stream form drops that exception. There is a second problem. The Writer form declares stmt and rs inside the try and never closes them, so a bad query leaks the Statement. I'll rethrow EX_CANNOT_SERIALIZE from the stream form's catch so both entry points report errors the same way. I'll also move stmt and rs above the try and close them in a finally block. Each close gets its own guard, so a failing rs.close() can't stop stmt.close() or hide the original exception.

To test this, I'll wrap the real connection in a Proxy that records the Statement returned by createStatement. Then I'll run a query against a column that doesn't exist through the stream form. The test should assert two things: a RuntimeException reaches the caller, and the captured statement reports isClosed().